The audio cache service and its entries use names that hide what they do. setItemFlag only records whether a track's copy is fully downloaded, and the "flag" name does not say that. The private saveItem writes out the whole cache map, not a single item. The delete callback's boolean is called wasAudioFeeds, but it says whether the file was deleted. CacheItem's fileName holds a full path. There is also a stray call whose result is never used in saveIfChanged. I want these names to match their meaning, so the player code that checks cached files reads correctly and is easier to maintain.

Today setItemFlag(content_uri, flag) just forwards to cacheMap.setDownloaded, so the name should say "downloaded" and the parameter should too. saveItem(filename) calls startSaver(filename, cacheMap), which saves the entire map. Its callers are the save-before-switch path and the SAVE_CACHE intent handler, both the ONLY_IF_CHANGED branch and the unconditional one. Calling it saveCache describes that honestly. In deleteListener.onDeleteResult the boolean picks between broadcastDeleted and an unable_to_delete_file error, so it is clearly a deleted/not-deleted result. saveIfChanged calls System.currentTimeMillis() and throws the result away, so that call can simply go. Nothing else in that method changes: it still checks hasPendingChanges and then starts the saver.

setItemFlag is public, so renaming it means updating every caller. Both player activities call it when they confirm or demote a cached track. I'll have the project search for any remaining uses. Renaming CacheItem.fileName to path ripples into AudioCacheMap: getPath, setPath, the eviction loop in deleteEvicted, the collision check, and the JSON load and save. It also reaches CacheItem.copy and the player checks, where I'll rename the local tempExists to fileExists while I'm there.

The JSON key is already "path", so files saved before this still load unchanged. I'm keeping the key as it is on purpose and only renaming the Java field. Since this is a behaviour-preserving rename, tests should pin down a few things. Setting the downloaded state via setItemDownloaded should still flip the item's cached state. A cache map written out and read back should keep each item's path. A failed delete should still broadcast the error message rather than the deleted broadcast.